The court auction list screen has to follow the shared filter-list base activity, which has renamed its recycler setup hook and its fields. The fields cover the selected filters, company info, loading count, page size and content recycler. Until this screen uses the new names it stops compiling. Its view holders also read their position through an unclear accessor instead of the usual RecyclerView one. The screen should keep working exactly as before: the vertical divider, filter-based request parameters, paging, the choice between report and anti-fraud endpoints, and tapping a row to open its details.

Right now this activity overrides initRecycler, calls super, and adds a VerticalItemDecoration to mContentRecycler. requestList builds a params map from mFilterBeans. The price facet at position 1 is expanded into a range, and every other position is put directly, so a later selection at the same position overwrites an earlier one. When companyType is REPORT_MAIN it calls getReportJudicialSalePage with the report id. Otherwise it calls the anti-fraud main or related litigation page, and the related call also sends companyName. Every call passes mLoadingCount and mPageSize. In the row click listener the holder's position comes from j(). A value of -1 returns early, and otherwise data.get(j()) feeds the detail intent.

The need comes from the base class. BaseFilterActivity now exposes initViews instead of initRecycler, and its fields have dropped the m prefix: filterBeans, companyInfo, loadingCount, pageSize, contentRecycler. The sibling activities for court announcements, notices and cases are moving the same way. j() is an unclear name for the position lookup. getAdapterPosition is the standard RecyclerView call and returns NO_POSITION, which is -1, in the case the existing guard already handles. I could leave deprecated aliases with the old names in the base class. That would split the subclasses across two vocabularies, though, so I'd rather update every caller directly. I'm also keeping the two position reads in the click handler as they are rather than caching into a local, so behavior stays identical.

The override of initViews still calls super first. contentRecycler is probably created or bound inside the base initViews, so adding the decoration before super would likely touch a null recycler. I still need to check that the base actually invokes initViews at the point where initRecycler used to run, and only once. Otherwise the divider could go missing or be added twice. The filter logic, the endpoint selection and the -1 guard keep their meaning. Only the names they read change. Any other subclass of BaseFilterActivity, and any holder still calling j(), needs the same update, so I'll search the project for them.

A test should check several things. The list shows exactly one vertical divider after setup. requestList maps a price selection into its range and other positions directly, with the last one winning. The REPORT_MAIN path uses the report id, while the main and related anti-fraud paths use the anti-fraud id, and the related path also adds companyName. The current loading count and page size are passed. A click while the holder reports NO_POSITION does nothing, and a normal click opens the detail for the matching item.